In the damage-handling code of EntitySpawnerWither, the attacker taken from the damage source sits in a variable called `entity1`, which says nothing about its role. Give it a descriptive name so the same-creature-type immunity check reads plainly. Behaviour must stay exactly the same.

In the damage path, the spawner wither takes the source's entity from `source.func_76346_g()` into `entity1`. It returns false when that entity is non-null, is not an EntityPlayer, is an EntityLivingBase, and its `func_70668_bt()` equals the wither's own. In effect, non-player living attackers of the same creature type cannot hurt it. The name `entity1` hides that this is the attacker, and the reader has to work it out from the getter call. I'll rename it to `attacker` and leave the condition, the casts and the return value untouched.

This is a local variable used only within that condition, so renaming it touches nothing outside the method. It matches the rename work planned for related classes, such as `entity1` becoming `entity`, `f` becoming `scale`, and `flag` becoming `mobGriefing`. No test should see a difference. If one exists, it should still confirm that a same-type mob attacker is rejected and that a player is not blocked by this check.